The home screen never tracks whether its reminder receiver is registered with the local broadcasts. Each time the screen comes back to the foreground it may register the receiver again, so one reminder could open several dialogs. When the screen is destroyed, the receiver is probably never unregistered, so it outlives the activity. Registration should happen once per screen instance and be undone when the screen goes away. The screen also has to build against the app's current settings, parser, loader and dialog helper classes. Other screens need a way to tell the home screen that it must refresh.

Right now `onResume` registers `reminderReceiver` through `LocalBroadcastHelper` only when `reminderReceiver.isOrderedBroadcast()` is false. `onDestroy` unregisters it only when the same call is true. That method describes the broadcast the receiver is handling at that moment. It says nothing about whether the receiver is registered. Outside `onReceive` there is no broadcast being handled, so it probably always returns false. The likely result is a fresh registration on every resume, one reminder opening more than one dialog, and no unregistration in `onDestroy`, so the receiver keeps a reference to a dead activity.

The fix I want is to track registration myself. I'll add an instance field, `reminderRegistered`. `onResume` registers only when the field is false and then sets it to true. `onDestroy` unregisters only when it is true and then clears it. I considered catching the exception from unregistering a receiver that isn't registered, but that only hides the duplicate registrations in `onResume`. Moving registration into `onCreate` would also work, but it changes when reminders start arriving, and the receiver is currently tied to the resume path, so I'll keep the timing and fix only the guard. The field is per instance, so a recreated activity starts at false, which matches a receiver that has never been registered. If the screen is destroyed before it ever resumes, the flag is false and nothing is unregistered.

The rest of the work in this class is making it compile against the classes it now depends on. `StringDecoder` now comes from `strings.decoder`, `ChannelApi` from `api`, and `AppDatabaseHelper` from `data`. Every `KeyValueStore settings = ServiceLocator.get()` becomes `SettingsStore`. The existing casts to `SettingsStore` are then redundant, but I'll leave them for now. The parser field keeps its `contentParser` name but is typed and built as `AdListener`, which I expect still provides `parseCredentials`. The Yes/No reminder dialog and the update dialogs now all close through one `DialogDismissListener2` in place of three near-identical listeners. I should check that each of those listeners only dismissed its dialog, because otherwise merging them drops behaviour.

The start-up fetch thread now runs `TokenLoader` over a `ResultBox.ResultItem[]` slot, replacing `StreamLoadRunnable` and `IdentityClient.ResultBox`. `TokenLoader` writes `results[0]` and `resultBox[0]` only on success, marks the response cache, and calls `saveStartupResult` back on the main thread. If the fetch fails, the slots stay as they were. `saveStartupResult` must therefore stay reachable from `TokenLoader` and safe to call on the UI thread. The categories screen uses the same loader through its own constructor.

I'm also adding four public static flags: `restartPending`, `contentUpdated`, `refreshNeeded` and `parentalLockChanged`. Other screens set them when a change there means the home screen must refresh. Nothing in this class reads them yet. Whoever sets them, and the home screen's handling of them (probably on resume), still needs to be wired and checked. Static flags survive the activity being recreated, so the reader has to clear each one after acting on it.

Tests should pin down the following. Resuming the screen twice leaves exactly one registration, so one reminder broadcast produces one dialog. `onDestroy` after a resume unregisters the receiver and resets the flag. `onDestroy` without a prior resume makes no unregister call. A failed start-up fetch leaves the stored startup value unchanged. Each of the dialogs now closed through `DialogDismissListener2` should close when its button is pressed.